Hardware media buttons, such as headset play/pause, Bluetooth controls and similar key events, do not reliably reach the player while the car media service is running. They should control live-stream and podcast playback like the car's own controls, on every supported Android version including 13 and newer, and the service should stop listening for them cleanly when it is destroyed.

Today onCreate builds the MediaSessionCompat, publishes its token with setSessionToken, and only then sets mMediaSessionCallback so that commands arrive after the token is out. Nothing in this service tells the session where media button events should go, and nothing listens for ACTION_MEDIA_BUTTON while the service is alive. That leaves key events with nowhere to land. I will point the session at the pending intent that onCreate already builds earlier, using setMediaButtonReceiver. I will also register an instance of the project's media button receiver class at runtime with an ACTION_MEDIA_BUTTON filter. That way the broadcast is handled whether the system delivers it through the session or as a plain broadcast.

On API 33 and up a runtime registration has to state whether it is exported. Media button broadcasts come from outside the app, so I pass RECEIVER_EXPORTED there and use the two-argument form below 33. The receiver must be unregistered in a new onDestroy before calling super. Subclasses such as PlayerService already chain their onDestroy to super, so the cleanup will run for them too. The registration goes before setCallback, which keeps that call last as its comment requires. A test should send ACTION_MEDIA_BUTTON carrying a KeyEvent and check that the expected player command gets started. It should also check that destroying the service leaves no receiver registered.